Fragments scale title text and dimensions in several different ways. Some use the static DisplayUtils.sp and DisplayUtils.dp helpers, some use ScreenAdapter, and some use local toTextSize and toPixels methods. The bank card entry screen should scale its title the same way as the other fragments, so all screens size text consistently and there is one place to adjust scaling.

BankCardEntryFragment builds its title TextView and sets the size with DisplayUtils.sp(34.0F). The comment next to it explains that the 34 is scaled for the device rather than used raw. Sibling fragments go through the same scaling step by other routes. BankCardListFragment also uses DisplayUtils. CardPollFragment and MailBindFragment use ScreenAdapter. BankCardFragment and CreditCardFragment use their own toTextSize and toPixels. I am moving all of these to the displayHelper that fragments reach through BaseFragment, calling scaleTextSize for text. That keeps the scaling in one place per fragment instead of in static utilities.

In this file the only use of DisplayUtils is the title size, so its import goes away. The comment needs rewording so it names displayHelper.scaleTextSize. The value 34 stays the same. I still need to confirm that displayHelper.scaleTextSize produces the same size as DisplayUtils.sp did, so the title does not visibly change. A check should pin down that the title text size is unchanged on a reference screen density.